When a text selection is dragged to the edge of the view, it is supposed to keep growing automatically while the finger stays on the border. The re-sent touch is built with wrong timing, so auto-extension misbehaves. Selection should extend smoothly and predictably.

In TextSelectorWebView, when the touch sits on the border, I rebuild the event with MotionEvent.obtain and feed it back into onTouchEvent. Right now I add 100 to the down time and pass the original event time unchanged. That pushes the gesture's start 100 ms into the future, past the event's own timestamp. Gesture handling probably uses the gap between down time and event time, so it may see a negative or reset interval instead of a later move in the same gesture. The intent is the reverse: keep the same down time and advance the event time by 100 ms, so the event looks like a later continuation of the same touch.

The fix is to move the +100 from the first argument to the second. Everything else stays as it is: action, coordinates, pressure, size, meta state, precision, device id and edge flags. The same constant is enough, because the hack only needs to look like time moved forward. A test should check that the event passed to onTouchEvent keeps the original down time and has an event time 100 greater than the original.